The two slot-index fields that hold the ranked result are named `currentState2` and `nameIndex`. In a sibling version they are `menuIndex` and `nameIndex`. None of these names says which slot is which. They should be renamed after their roles, the top-ranked and bottom-ranked slot, and named the same way in every copy of `Game`, so the ranking and text-124 code is easier to follow.

In this file, `currentState2` and `nameIndex` are public static ints starting at -1. In the state-20 branch, the code takes `sortedSlotOrder()` and counts the slots tied with the last one. It then scans, with no bound, for the position of `currentState2` in that order. It picks a slot and shifts the pick one place if it lands on that position. In a sibling file, `currentState2` plays the role of `menuIndex`, which holds `bets[0]` or `currentIndex`. `nameIndex` gets the last slot or the other of two ranked slots. So in practice one field is the winner and the other the loser. The plan is to rename them `winnerIndex` and `loserIndex` everywhere. A comment that explains each field is a weaker fix, because the names would still differ between the copies.

The rename touches the declarations, the state-20 loop and its comments, the reset helpers, the `%%` substitutions for text 124 and the paged text, and the label builders. Other `Game` copies probably need the same edit, and these fields are public, so I will search for any remaining old names. Behaviour must not change. The useful check is that text 124 and the result screens still put the same names in the same places, and that state 20 still finds the winner's position.